HGJJFragment's pull-to-refresh header still uses the ClassicsHeader from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.header. The project is moving to the newer SmartRefresh packages, so the fragment needs to build against them. The refresh and load-more behaviour should stay as it is.

In its setup code the fragment turns on refresh and load-more on smartRefreshLayout. It sets the header with the fully qualified com.scwang.smartrefresh.layout.header.ClassicsHeader, and the footer with an imported ClassicsFooter, both with SpinnerStyle.Scale. The header is written out in full rather than imported, probably to avoid a clash with another ClassicsHeader. Once the old package is gone from the dependencies, that line won't compile. The fix is to point the qualified name at com.scwang.smart.refresh.header.ClassicsHeader. The constructor and the chained setSpinnerStyle call stay the same.

I still need to check that the imports of ClassicsFooter, SpinnerStyle and OnRefreshListener also come from the new packages. If they don't, the header and footer could end up from two different library versions, which the layout might not accept. Other screens in the project are probably migrating their own SDK calls at the same time. Since there is no logic change, the real check is that the project compiles and that pulling down and loading more still show the classic header and footer.